The same small view and resource helpers, such as onClick, toastText, string, getColor and dpFloatToPx, are imported from many different per-module packages across the codebase. That scattering makes the helpers hard to find and keep consistent. Each call site should use one shared home for these helpers.

This file is the shared pen and eraser logic for the live class. It pulls onClick and toastText from app.core.base.kit.ext, and dpFloatToPx, getColor and string from app.core.base.res. Other modules import the very same helper names from their own packages, such as com.common.base.ui.ext, lib.common.base.util.ext and com.valvoza.base.tools.ext. The cause is duplication. I want every call site pointing at one shared location: app.ext2 for view and toast helpers, plus string, and the ui package for getColor and dpFloatToPx. Re-exporting or aliasing in each old package would leave the scatter in place, so I am changing the imports directly.

Here that means only the import lines. hide, show and isVisible stay on app.core.base.kit.ext for now. I still need to check that the new onClick, toastText and string have signatures that match how this file calls them, especially the receiver and the argument types. A compile of the affected modules is the real check. Behaviour should stay the same.